The brightness settings screen talks to the preference library, the consent SDK and the ads SDK through short names whose meaning is unclear, such as `b_2`, `c_2`, `o0`, `H0`, `MobileAds.b` and `n1.f_2`. Nobody can tell from reading it what a call does, and some comments have to explain it. The wanted outcome is a screen that uses the libraries' documented names for the same operations, with unchanged behaviour. Switch syncing, the consent flow and non-personalized ad requests should all work as they do now. That keeps the screen readable and consistent with the rest of the app, which is moving the same way.

Right now the fragment holds its consent state in fields typed `c_2?` and `b_2?`. It builds request parameters with `d_2.a_2().b(false).a()` and gets consent information from `f_2.a(requireContext())`. It asks for an update with `consentInformation.a(...)` and reads status through `b()`. The form is loaded via `f_2.b` and shown via `consentForm.a`. On the preference side, `o0` sets the full-brightness switch, both in the initial setup and in `onSharedPreferenceChanged`, and `H0` adds the consent preference to the "categoria_otros" group. Ads go through `MobileAds.b(it) { }` and a request built by `n1.f_2.a_2()...c()!!`. Every one of these is a real, documented operation hidden behind a name that says nothing.

The need is readability, and the code's own comments show it. Because `o0` explains nothing, the comment in `onSharedPreferenceChanged` has to say the value is forwarded "with o0." Once I write `isChecked = ...`, the call speaks for itself and that phrase can go. Likewise the builder chain `.b(false)` becomes `setTagForUnderAgeOfConsent(false)`, and `.b(AdMobAdapter::class.java, extras)` becomes `addNetworkExtrasBundle`. Either could have been misread before.

I could keep the short names and add more comments. That keeps the code hard to read and ties it to unclear symbols the other screens are dropping. The older activity already imports `com.google.android.gms.ads.AdRequest`, so the ads side should use the same types. I keep the remaining imports (`i4.e_2`, `n1.m_2`, `y1.a_2`) as they are, since their roles here still need a look. I also leave the integer status checks alone (`== 1`, and the `when` branches for 2, 3, 1 and 0) rather than swapping in named constants. Those literal values and the branch logic stay exactly as they are, so the flow cannot drift.

There are a few edge cases to watch. `MobileAds.b(it) { }` passed an empty completion listener, and `MobileAds.initialize(it)` without a listener should behave the same, probably. The old request builder ended in `!!`. `build()` on `AdRequest.Builder` is non-null, so I drop the assertion, and `buildAdRequest` now returns `AdRequest`. Whatever consumes that return value in `loadInterstitialAd` has to accept that type, so I will check the load call. Setting `isChecked` inside `onSharedPreferenceChanged` still writes "cbFullBrightnessControl", which fires the listener again for that key. That re-entry already happened with `o0`, and I am not changing it. The reset branch and the error callbacks keep their structure.

Beyond this file, the main activity, the older activity and the RGB color screen get the same kind of cleanup. Anything that shared types with this fragment, especially the ad request type, has to agree across them for the project to compile.

A test should pin down the behaviour, not the names. Turning "cbBrillo" off should uncheck the full-brightness switch. A consent status of 1 should go straight to loading the interstitial. Status 2 should show the form, and the form's callback should call `showConsentForm` again. A non-personalized request should carry an AdMobAdapter extras bundle with "npa" set to "1", while a personalized one carries none. Adding the consent preference should place it in "categoria_otros".